There is no test for following or unfollowing a topic from its detail page. A follow should appear among the user's topics on the 发现 tab when MainActivity comes back to the foreground, and an unfollow should remove it. A logged-out follow should go to login. The discover test helper cannot drive MainActivity's lifecycle after starting it, so such a test cannot be written yet.

DiscoverTestBase.openDiscover builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and throws away the controller. The follow-topic test needs to send MainActivity to the background and bring it back, with pause() and then resume(), after acting on TopicDetailActivity. That is how the discover page refreshes its attended-topic table in real use. Without the controller there is no clean way to do this. I want to keep the ActivityController in a protected mainController field next to main. Rebuilding the activity would be the wrong test, because it would check a fresh screen and not the refresh on return.

The test itself should pin down several things. The button text goes from 关注 to 已关注 and back. After follow and resume, attendedTopicTable is visible and shows 美食. After unfollow and resume, the table is gone and the no-attend tip is visible. A logged-out tap starts LoginActivity. The first follow likely exposes a bug in UserDataManager: when subscribeList is null, the code creates a new list but never stores it on userInfoData, so the subscription is lost. That list needs to be saved back with setSubscribeList.